Key signing still depends on the old device-info class. It should rely only on the newer device helper, but that helper cannot yet detect Huawei devices on Android 9 or let the Huawei key workaround be switched off. Signing needs both so it keeps its current behaviour.

KeySigner imports the older DeviceInfo class for logging, the manufacturer flag, the Marshmallow check and two checks behind huawei9Fix. That fix applies only when the device check passes, the workaround is not disabled, and both the authentication bit and the 0x40 bit are set. DeviceInfo2 already has isSamsungOnApi28 and the manufacturer field, but not the Huawei-on-API-28 check or the switch. I add isHuawei9 in the same form as the Samsung check: SDK_INT equals P exactly, combined with isHuawei(), which I believe DeviceInfo2 already has but should confirm. I also add a public static workaroundDisabled flag, false by default so the workaround stays on, with an isWorkaroundDisabled getter, so KeySigner's calls carry over unchanged.

Every DeviceInfo call in KeySigner then moves to DeviceInfo2. log and isMarshmallowOrNewer probably already exist there, but I still need to check that. Any other callers of the old class need a look too. Tests should check that isHuawei9 is false on API levels other than 28 and on non-Huawei devices, and that huawei9Fix stays off once the flag is set.